In the personal courses details list, rows show the wrong download state after scrolling. A row can get another video's trash or download icon, and download progress events keep reaching rows that are no longer on screen. Each rebind also seems to leave another listener attached to the shared download manager, so listeners pile up as the user scrolls. Each row should reflect only its own video's download state while it is bound, and should stop listening once it leaves the screen.

In `bind`, the model starts a `GlobalScope` coroutine that asks `listener.checkIfIsDownloaded(video)`, then switches to Main and unconditionally sets `holder.downloadButton`'s drawable. Epoxy recycles holders, so by the time that check finishes the holder may belong to a different row, and it gets this video's icon. `bind` also assigns a fresh `SambaDownloadListener` to `downloadListener` every time. The listener is registered on the single shared `SambaDownloadManager`, but the previous one is never removed first, and nothing removes it when the row is unbound. The listener only unregisters itself when this video reaches an end state, and it does that through the `downloadListener` field. After a rebind, that field may point to a newer listener, so the wrong one is removed and the stale one stays.

My fix makes the model remember which holder it is currently bound to by assigning `this.holder` in `bind`. The coroutine then updates the icon only if that reference is still identical to the holder it captured. I prefer this to cancelling the job because it needs no extra job bookkeeping, and a late result is simply dropped. Before building a new listener I remove the old one if `downloadListener` is initialized. Inside the listener I remove `this` rather than reading the field, so the object removes itself.

I also override `unbind` to call super, clear `holder`, and remove the listener. The `isInitialized` checks cover a model that never got that far in `bind`. A test should bind, unbind and rebind a model and confirm the manager holds at most one listener for it, and none after unbind. It should also confirm that a slow downloaded-check finishing after unbind leaves the recycled holder's icon unchanged.